In the favorites screen, the code that removes selected items from the FAVORITES list uses cryptically named reactive types and calls (iq, qj2, y4 and one-letter methods such as a and b). This makes the request hard to read and maintain. It should use the standard, readable RxJava names, matching the rest of the app, and behave exactly as it does today.

In FavoriteListFragment's remove handler, I build one request that carries every selected content id and the FAVORITES type code. I send it through deleteContents on the presenter's apiClient service. The code then calls .a(y4.a()) on the returned qj2, subscribes a DeleteCallback with b, and registers the same callback in the presenter's iq disposables with b. From how they are used, iq is probably a composite disposable, qj2 a Single, and y4.a() the Android main-thread scheduler. I want to swap in CompositeDisposable, Single, observeOn(AndroidSchedulers.mainThread()), subscribe and add. That makes the meaning obvious without changing behaviour.

This only compiles if the presenter's disposables field is itself a CompositeDisposable and deleteContents returns a Single. So the presenter, ApiService2 and any other screens using these names need the same rename. The analytics tracking that follows is left untouched. A test should check three things: the delete result is delivered on the main thread, a single request carries all selected ids, and the callback ends up in the presenter's disposables so clearing them cancels a pending delete.